The response handlers in WebServiceCall name their local variables after copied code instead of after what they hold. The card, invoice and message handlers all call their extracted JSON "jsonCalendar" or "partJsonCalendar". The calendar list is called "clienteList", and a product's value string is called "props". Anyone reading or debugging these methods is misled about what each string holds. I want each local variable to describe its real content, so the handlers read correctly and are safer to change later. Behaviour must stay exactly the same.

Each response handler in WebServiceCall follows the same pattern. It slices the raw result string from just past the "Data" marker, using an offset of +6 or +7 and trimming one or two trailing characters. It parses that slice with Gson and writes the result through myApp.getDbController(). The variable names were clearly carried over from the calendar handler. responseCard calls its JSON "jsonCalendar" even though it parses a HashMap holding "cartao". responseInvoice calls the invoice header "partJsonCalendar" and then reuses "jsonCalendar" for the product array it builds from the "consumo" field. responseMessage also calls its message array "jsonCalendar". The calendar handler itself stores WoodsCalendar objects in "clienteList". Inside the invoice total loop, the product's value string is named "props".

None of this is a bug. Every variable is local and used consistently within its method. It is a readability problem that invites mistakes. Someone editing responseInvoice could easily confuse the header JSON with the product JSON, because one is "partJsonCalendar" and the other "jsonCalendar". The fix is to rename each local after what it holds. That gives calendarList, jsonCard, jsonInvoice, jsonProducts, jsonMessages, and valor for the product value, which matches the Portuguese used elsewhere in the method, such as Mensagem and listProdutos. I am only renaming locals. The substring offsets, the TypeToken types and the config keys stay exactly as they are.

I could pull the repeated substring-after-"Data" logic into a shared helper. But the offsets differ between handlers: responseInvoice uses +7 and length()-2, while the others use +6 and length()-1. A helper would need parameters, and it would hide a difference I cannot justify yet. That is a separate change. I am also leaving listaMessage and listProdutos alone, since their names are already accurate. The same goes for the inconsistent local Gson instances, where some methods create their own and others use a shared gson field. That inconsistency is worth a look later.

Because every name is method-local, nothing outside this file can depend on it, so no other file needs to change. In each method I need to make sure every use is renamed. In responseInvoice, jsonProducts is assigned, then reassigned when it is wrapped in brackets, then passed to fromJson. All four uses must switch together, or the build fails or, worse, the wrong string gets parsed. A compile is the main safeguard here.

For tests, behaviour should be identical. Useful tests feed a sample response string into each handler and check the results stored through the DB controller. For responseCard, that is the CardNumber config set from "cartao". For responseInvoice, that is the parsed products plus a TOTAL entry whose value is the sum, with commas converted to dots. Those tests pin down that the renames changed nothing observable.